The binding for the offline create-event screen still uses field names left over from the class-creation screen and from older layout ids: btnCreateClass, imgAvatar, llOnline, pagerTime and viewPager. They no longer describe what the views do. The button submits an event, the layout holds the location, and the pager shows the event steps. This makes the screen code hard to read and out of line with the sibling offline-event bindings, which are getting descriptive names. The goal is clear, purpose-based names (submitButton, avatarImage, locationLayout, pagerLayout, eventPager) while every field still binds the same view as before.

Right now ActivityCreateEventOfflineBinding exposes eight final view fields, alongside a protected presenter-typed viewModel. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each one straight to its field. Five of those names are misleading for an event screen. btnCreateClass comes from the class flow. llOnline is a ConstraintLayout used for the offline location. pagerTime is the layout that wraps the pager. viewPager says nothing about what it pages. The offline first- and second-step bindings are being tidied in the same pass (descriptionInput, priceInput, new step packages), so this class should follow the same naming style.

I rename the fields, the matching constructor parameters and the assignments together, and I keep the parameter order exactly as it is. The class comment already warns that layoutTime, the location layout, the pager layout and clContent are all ConstraintLayouts, and that coverImage and the avatar are both ImageViews. Reordering while renaming would therefore compile but silently bind the wrong view. Keeping the order means any subclass or factory that calls this constructor positionally keeps working without edits. I also update that comment so it uses the new names. clContent, coverImage and layoutTime keep their names. They are already clear, and renaming them would only add churn.

The fields are public, so every reader of the old names breaks at compile time. That is the useful part: the compiler finds each use. The create-event activity, and probably its step fragments or adapters, still need to be checked for references to the old fields such as the submit click listener and the pager adapter setup. A test should inflate or bind the layout and assert that submitButton, avatarImage, locationLayout, pagerLayout and eventPager each resolve to the expected view ids. It should pay particular attention to the same-typed ConstraintLayouts and ImageViews, since a swap there would not be caught by compilation.